After the app restarts, a downloaded package forgets which version is installed. The saved state holds the installed version, but loading from disk only fills in the available version, so the installed one stays unset. Anything that compares installed and available versions to decide on updates works from wrong data. Loading should restore the installed version. The package class also needs to keep compiling against the renamed content-manager and download-helper APIs. Callers also need a way to ask whether a package supports PSA, and enqueue failures must still be detected correctly.

Today `loadStateFromDisk` reads the saved package info and passes it to `applyPackageInfo(dmp, false)`. That routine copies `pdmp.getVersion()` into `availableVersion`, and its own comment says the `version` field is never restored there. `SaveStateTask` probably writes the installed version into that saved version slot. So after a reload, `availableVersion` holds the installed value while `version` keeps its default. Any update check that compares the two gives the wrong answer.

I'll restore `version` in `loadStateFromDisk` itself, right after `applyPackageInfo`, and only when `dmp.getVersion()` is non-null. The other option is to set `version` inside `applyPackageInfo`. I don't want that, because the same routine handles fresh online metadata, and there the version is the one available online, not the installed one. Keeping the assignment on the load path leaves the online sync path alone. I'll update the comment in `applyPackageInfo` to say the field is now restored by the loader. A null saved version leaves `version` as it was, unlike `availableVersion`, which gets a fallback when it is still 0.

The rest is keeping up with collaborators that change alongside this. `ContentManager` becomes `ContentPackageManager`, and `getModelTitle` becomes `getModelDisplayName`. The download item's fields are now `status`, `url` and `title`, so I assign to those. `enqueue` becomes `enqueueDownload`, which signals failure with `Long.MIN_VALUE` instead of null. The guard before storing `androidDMContentId` or the video id has to test for that value, or a failed enqueue would be saved as a real id. The result is a boxed `Long`, so the comparison unboxes it. I need to confirm that `enqueueDownload` never returns null.

I'm also adding a `hasPsaSupport()` accessor over the existing `psaSupport` field, next to `hasMarketingUrl()`. Tests should check three things: saving and reloading gives back both `version` and `availableVersion`, a null saved version leaves `version` unchanged, and a `Long.MIN_VALUE` enqueue result stores no id.